The DispatchTask constructor splits the current time into two 32-bit halves and computes an inverted value, but never uses any of them. It also stores the generator through a needless temporary. The clutter hides what the seeding does. I want it trimmed, with behaviour unchanged.

The constructor reads System.currentTimeMillis() and derives low, high and inverted from it. None of them feeds into anything. It then builds the generator with RandomKt.Random(currentTimeMillis), keeps it in a local, and assigns that local to payload. The launch-progress jitter comes only from that generator, so the extra locals are dead weight. The comment also names low and high, and the comment is the only thing that makes them look meaningful. The same kind of cleanup is going on in other classes, where unused reads such as MainActivity.DEFAULT_TAB and temporaries that only pass a value along are being dropped.

I'll assign RandomKt.Random(currentTimeMillis) straight to payload. I'll reword the comment so it says the seed is split into both 32-bit halves, without pointing at variables that no longer exist. I'm keeping currentTimeMillis as a named local because it documents the seed source.

The seed and the generator stay exactly as they are, so the jitter sequence does not change. A test can check that payload is set to a Random after construction.